When two servers both list the same mod jar and I join a third server that doesn't use it, the jar is stashed under only one of those two servers. Which one depends on record order. If I then join the other server, its restore step never finds the jar, and the mod is missing even though that server needs it. A jar shared by several servers should come back no matter which of them I join next, and it should still leave the mods folder for a server that doesn't list it.

Right now the first pass builds a map from each managed filename to a single owner stem, using putIfAbsent over ServerInstallRecord.allRecords(). The first record that lists a filename wins, and the existing comment admits this order isn't reliable, so a shared jar can end up under either server's stem. Any jar in mods that the target doesn't need gets moved to conduit-stash/<owner>/<filename>. The second pass only looks in the target's own stem directory, and the comment says outright that a jar stashed under another owner's stem stays where it is. So a jar owned by servers A and B gets stashed under A when I join C. Joining B next looks in B's slot, finds nothing, and the jar is gone from B's point of view.

My fix is to keep every owner for each filename: a map to a list of stems, filled with computeIfAbsent(...).add(owner). When a jar has to leave mods, I copy it into the slot of each owner after the first, then move it into the first owner's slot as before. That way each owner's own directory holds a copy, and the second pass can stay as it is, searching only the target's stem. I prefer this to making the second pass search every stem for the jars the target needs. That would mean scanning other servers' stashes and deciding which copy is authoritative, and it would blur the per-server layout. The copies do take extra disk space, but only for jars that really are shared. The copies happen before the move, so if a copy fails, the exception is handled like a failed move and the original stays in mods. The copies use REPLACE_EXISTING, the same as the move, so a stale stashed copy gets overwritten.

There are edge cases. A jar with a single owner takes a subList(1, 1), which is empty, so it behaves exactly as before. A jar the target needs is still skipped before any copying starts. If the same record somehow lists a filename twice, the list could repeat a stem, and the copy would just overwrite that slot again before the move. That's harmless, but it's worth a glance. Stale copies left in a non-target owner's slot once the jar is restored elsewhere are probably fine, because later stashes replace them.

The test should set up three servers. Two of them map a mod to shared.jar and the third to a different jar. It should then alternate joining the third server and each of the two owners, checking that shared.jar leaves mods each time and comes back for both owners. The comment on the second pass needs updating to say that the first pass now places a copy in each owner's slot.